When includeDefaultXmlFields is turned on, the XML writers emit single-character flag fields (for example DlvryDFirmF, AltMinTaxF and GnrlTaxF in the deal-series map) even when the value is an unset NUL character. The NUL then lands in the output as a raw character inside the element. Such XML is problematic, since NUL is not a legal XML character. An unset flag should come out as an empty element instead.

Right now each char flag is guarded by a condition that skips both ' ' and '\0' unless includeDefaultXmlFields is true. Once that property is on, the guard passes for any value, and String.valueOf(char) turns '\0' into a one-character string holding NUL, which goes straight to addTagVal. A blank space is harmless as element text, but NUL is not a legal XML character. Going by the comment in a sibling map, the reader stores NUL for an empty element, so the writer should turn NUL back into an empty string. That makes the round trip consistent.

I am keeping the existing guard and converting only the value, with a ternary at each call site: NUL becomes "", and anything else still goes through String.valueOf. A shared helper in the base class could do the same job, but an inline ternary keeps the edit local. It also leaves the default-suppression logic as it is. A space still comes out as a space. The same pattern shows up in many other XML maps (EmpAcctF, EventFlag, YenTruncF, Deleted and others), and those need the same treatment. For tests, I want to check that with includeDefaultXmlFields on, a NUL flag writes an empty element and a normal value like 'Y' writes unchanged. With it off, a NUL or blank flag should be omitted entirely.